When the backup database exists but reading the backup note from its User table fails (for example, the table or row is missing), the error escapes and the backup database and cursor are left open. Reading a setting that fails likewise leaves its cursor open. Failures should be logged, and the database and cursors should always be closed, so the app keeps working instead of leaking handles or crashing.

In the backup-info routine, once File.Exists confirms "Backup Database", I initialize _backupsql and run ExecQuery on the User table for 'BackupNotiz'. That query, setPosition(0) and GetString have no handler around them. There is already a try/catch further down that logs with LogColor in red, but an exception before it skips both _cu.Close() and _backupsql.Close(). I plan to wrap everything after Initialize in a try, add a catch that logs the same way, and move the closing into finally. Inside finally I only close _cu when IsInitialized() is true, since the failure can happen before setObject. _backupsql.Close() runs in all cases. The inner try/catch stays as it is.

In _getsetting, the CursorWrapper is declared inside the try, so the catch cannot reach it. I move the declaration above the try. The catch then closes the cursor if it is initialized and still returns "". The success path closes it as before.

Tests: a backup database with no User table or no BackupNotiz row should log the error and still close both handles. _getsetting with an unknown option should return "" and leave no cursor open.